The Robolectric tests each start activities in their own way, and the pull-to-refresh header gets in the way. When an activity with that header is set up, the header keeps reposting itself until enough time has passed. Setup idles the main looper without moving the clock, so the screen can stall. The wallet tests, the goods tests and the waybill tests each work around this differently, and some rely on a background thread pushing the clock in real time. I want every test to start its activities the same way, without these per-class workarounds, and to get a settled screen reliably.

Today the money tests start screens by calling Robolectric.buildActivity(...).setup().get() directly: once in myTab for MainActivity, once in serviceCellsOpenTheirPagesNearThePosition for MainActivity, once in the intent-based open helper, and once for PayActivity in the recharge test. The wallet is a special case. wallet() starts a thread that sleeps 10 ms and calls ShadowSystemClock.advanceBy for 10 ms in a loop. It opens MoeyActivity through the click-based open, then interrupts the thread. The javadoc gives the reason: the pull header scrolls by posting itself again until its time is up, and setup() idles the looper without moving the clock.

Each of the other test classes handles the same cause its own way. GoodsTest runs the same kind of clock thread for every test from @Before and @After. WaybillTest's build calls pass(1500) before building. HomeTest and StartTest call buildActivity directly. So whether a screen with a PtrClassicFrameLayout settles depends on which class the test lives in. The thread approach also ties progress to wall-clock sleeps. It moves the shadow clock from a second thread while the test thread is asserting, so timing inside the test is no longer under the test's control. The MoneyTest thread is not even a daemon and is never joined.

I want one place that builds an activity and gets it past setup with the header settled: a static open(Class, Intent) on StubTest that every subclass inherits. Callers then stop caring about the clock. It has to be static, because WaybillTest's static open(Intent) delegates to it. GoodsTest's private static open with the same signature goes, since it would hide the shared one. In MoneyTest, myTab and serviceCellsOpenTheirPagesNearThePosition call open(MainActivity.class, null). The intent-based open(Activity, Class) ends by calling open(type, intent). The recharge test opens PayActivity from started.intent through it. wallet() disappears, and its four callers open MoeyActivity through the ordinary click-based open(main, R.id.my_moey, MoeyActivity.class), like every other screen. The Robolectric, ShadowSystemClock and Duration imports then become unused.

I am keeping one helper in the base class rather than copying the clock thread into each class that needs it. The copies are already drifting apart: per-method in MoneyTest, per-test in GoodsTest, a fixed pause in WaybillTest. A fix that lives in one place can drive the clock deterministically on the test thread.

The overloads need care. MoneyTest already has open(Activity, Class) and a click-based open taking a view id. A two-argument call whose first argument is a Class literal only matches open(Class, Intent), and passing null for the intent has to keep working the way buildActivity(MainActivity.class) did. WaybillTest's pass(1500) before each build still needs a look. I have to decide whether the shared helper's time handling covers what that pause was for, or whether those tests need the wait somewhere else. HomeTest, StartTest, GoodsTest and WaybillTest all move to the same call.

For verification, the tests that motivated the clock thread matter most, because they now run without it: walletShowsTheBalanceAndRefreshesOnPull, rechargeStartsAnUnpaidTradeAndTheWalletRefreshesOnReturn and incomeAndSpendingRecordsPageThroughTheTrades. They should still see "0.00元" and the 200.00 income and expenditure figures. GoodsTest, whose pull-to-refresh lists ran with a clock thread for the whole test, should pass unchanged. A useful check is that opening a screen with the pull header returns promptly, with no background thread running.